The activities in the baselib gongwu platform, such as the route chooser, the emergency screen, the fee-detail screens and the About Us page, look up their layouts, view ids and strings through the AppResources class instead of the library's generated R class. That is an unusual indirection that the rest of the Android code does not share. It makes the screens harder to read and to maintain. Every screen should refer to its resources in the standard way, and nothing visible should change.

Today ChooseRouteActivity imports com.obvoto.careasy.baselib.AppResources. It sets its content view from AppResources.LayoutRes.car_easy_rent_myorder and swaps a ChooseRouteMainFragment into the container AppResources.IdRes.car_easy_rent_myorder. When getActionBar returns non-null, it inflates AppResources.LayoutRes.action_bar_back_title as the custom action bar view. It finds the title and back button through IdRes entries and sets the title text from AppResources.StringRes.choose_route. The names in those nested holders match the resource names exactly, so each holder is only a second name for the generated R field.

I'll replace the import with com.obvoto.careasy.baselib.R and switch each reference to R.layout, R.id or R.string with the same resource name. I won't keep AppResources as a thin delegate to R, because that keeps the indirection and adds nothing. The same pattern appears in NewEmergencyActivity, NewOrderFeeDetailActivity, RentNewOrderFeeDetailActivity and AboutUsActivity. AboutUsActivity also looks up webView1. I'll convert all of these together so that no screen keeps a mix of the two styles. The null check on the action bar, the savedInstanceState guard and the back-button handlers stay as they are.

Before anything else I need to confirm that every name used exists in the baselib R class: the four layouts, the ids, and the strings choose_route, emergency, feedetail and about. If AppResources held any values that differ from R, swapping them would silently change behaviour, so that needs a look. Whether AppResources can be deleted depends on remaining callers in other files, which I still need to check. The build is the main test, backed by a check that each screen still opens with the same title and a working back button.